The oral-evaluation callback reports the start-of-recording outcome through a method called onError2, even though it fires for every non-null result, code 0 included. The name misleads implementers into treating success as an error. Give it a name that says what it reports.

In SmartOralManager, the start listener's onResult checks that both the callback and the TAIError are non-null. It then forwards the error's code and desc to OralEvaluationCallback.onError2. The comment there already says this happens for every non-null error, including code 0, so the method really carries the start outcome, not just failures. The "2" suffix and the word "Error" hide that. I'm renaming the interface method to onStartRecord so it sits beside onStopResult and onEvaluationResult. Its signature (int code, String error) and the call condition stay as they are, and I'll update the comment to match.

This is only a rename, so nothing changes at runtime. Code 0 still arrives in the same method as before, and a null taiError still sends nothing. Every class that implements OralEvaluationCallback, probably a presenter or activity, has to rename its override or it won't compile. I still need to search the project for those. A test should check that onStartRecord gets the code and desc both for code 0 and for a nonzero code.